The story test for the first boss fight keeps its own copy of the "keep attacking until the battle ends" loop instead of using the battle tests' shared helper. I want one shared loop, with a time limit long enough for the boss fight, so the two cannot drift apart.

Right now StoryTest waits for M_BATTLE, checks that bossId is 10, and then runs its own loop for up to 60 seconds. Each pass taps BattleTest.ATTACK, then BattleTest.CONFIRM, then the point 300,180, until mainState returns to M_GAME. BattleTest.attackToTheEnd already does nearly the same job. It also stops when XSMS.isSMS is set, which its comment describes as the revive offer. But its limit is only 30 seconds, which is probably why the story test kept a separate 60-second copy. I will raise the helper's limit to 60 seconds and have the story test call it, so there is one loop to maintain.

The 300,180 tap still needs a look. If the helper's loop does not include it, tutorial prompts that need it might not get dismissed. The longer limit also makes failing battle tests take longer to give up. Because the helper now stops on the revive offer, a lost fight ends the loop early, and the next assertion, that XTeach.battleTeachComplete is set, should catch that case. The test should pin down that the first boss fight ends back on the map with the tutorial marked complete, and that script 10 then continues.